The splash screen freezes instead of showing. When it opens, it blocks the main thread for the whole splash delay before it moves on to the main screen (when a shop id is stored) or the login screen. The splash never gets drawn, and the app appears hung. The screen should appear first and then move on after the delay. If its start runs again, only one screen should open.

Right now WelcomeActivity's start logic calls Thread.sleep(SPLASH_DELAY_MILLIS) on the UI thread in both branches, then calls startActivity and finish. Nothing can draw during that second, so the splash layout never appears. The sleep also swallows InterruptedException, which does nothing useful here. Moving the sleep onto a worker thread would still leave me to hop back to the UI thread. The activity already has mHandler, so I'll post a delayed message, 4, with SPLASH_DELAY_MILLIS and do the routing there. That handler case still needs a look to confirm it starts the right activity and finishes for both the logged-in branch (shop id above zero) and the login branch.

Posting has its own problem. If onStart runs again before the delay ends, a second route gets queued and two screens open. So I'll clear mHandler's pending callbacks and messages before posting. The test in StartTest should build the activity directly, assert that nothing has started yet, and then, after the delay runs, check the routed class for shop ids 1 and 0 and that the activity is finishing.